Each test helper resets app-wide static state its own way before running. Login, order observers, tab caches, the selected user, the Me tab position and the remembered login type are each cleared in some helpers and missed in others. Tests can therefore leak state into later tests. Every test should start as a freshly launched app.

Today `Orders.login` starts the stub server through `AppTestSupport.server()`. It then calls `OrderStateManager.init()` and `UserLoginManager.init()` and cleans the login info. It does not clear `MainFragmentFactory`, `CollectionFragmentFactory`, `MeFragment.clickPostion`, `Constants.SELECT_USERINFO` or the ACache `KEY_LOGINTYPE` entry. The other helpers each clear a different subset. `LiveCourseTest` has to explain in comments why a stale Me tab or leftover fragments break it. The cause is global statics that survive between Robolectric tests, combined with partial resets that drift apart. I'll put the full reset in one `AppTestSupport.fresh()` that returns the server. Every helper then calls it, and `Orders` can drop its manager imports.

I'll init both managers before cleaning the login info. This way observers from earlier screens are dropped first. `Accounts.loggedOut` still calls `exit()` afterwards, so its behaviour stays the same. `Orders.login` still imports `MainFragmentFactory` and `Constants`, so whether those are still used needs a look. A test should run a logged-in test with the Me tab open, then a guest test. The second test should see no login and no reopened entry.